In the collected-items list adapter, the local holding the publishing company for each status is called `company1`. The name says nothing about what the value is. It sits next to `releaseUser`, and it is read in three separate type branches to fill in the company name and the fallback logo. Give it a name that says it is the company of the release, as `releaseUser` does for the publisher. The adapter must show exactly what it shows today. This is one of several small naming cleanups across the views and adapters, meant to make the code easier to read.

Today the adapter reads `statuses.getUser()` into `releaseUser` and `statuses.getCompany()` into `company1`, then switches on `statuses.getType()`. The comment above these lines says either value may be null. When both are present, the publisher's avatar goes into `company_logo` and the company logo is skipped. `company1` is used in four places. In the branch that handles types 1 and 0, a null company with no publisher avatar path falls back to `company_default_icon`. Then, in that branch and in two later ones, a non-null company sets `company_name`. When `releaseUser` is null, Glide loads the company logo if `getLogo()` is non-empty, and otherwise the default icon is shown.

The only problem is naming. `company1` suggests there is a `company2`, or that it is a throwaway, and it does not match `releaseUser`. I'm renaming it `releaseCompany`. That pairs the two nullable values clearly and fits the comment about publisher and company.

I considered going further: the three branches repeat the same company block almost word for word, so it could be pulled into a helper. I'm not doing that here. Sibling files are getting the same kind of pure renames: `linearLayout` becomes `params` and `opt` becomes `checked` in `DefineTwoViewCheckbox`, and `visit` becomes `like` in `RecentlyCollectAdapter`. Folding a structural refactor into a rename makes the change harder to check. The logic, the null checks and the `TextUtils.isEmpty` guards stay exactly as they are.

Every use of the variable has to change, and I'll make sure no `company1` is left inside the `getView` method. It is a local, so the compiler will catch any use I miss. I should also check that the new name does not shadow a field or clash with another local in scope, such as a different `company` variable. No test needs to change, because behaviour does not change. If the adapter has render tests, they should still cover four cases: both values null gives the default icon; company only loads its logo, or the default when the logo is empty; user and company both present shows the company name but never loads the company logo; and the company name is set in every type branch that reads it.